The permission screen asks for the wrong permission. When audio-settings access is missing, it requests the camera instead, so users are never actually asked for audio-settings access and the flow cannot move on properly. It should ask for audio-settings access, and the tests should walk through the real prompts in order rather than pre-granting it.

In PermissionActivity, the branch guarded by checkPer(MODIFY_AUDIO_SETTINGS) calls requestPermissions with CAMERA. Granting that never satisfies the check, so the user is asked for the wrong thing and audio-settings access stays missing. The fix is to request MODIFY_AUDIO_SETTINGS in that branch. It appears in two PermissionActivity sources, probably one per app flavor, and both need the same edit. The test hid the bug because open() pre-granted MODIFY_AUDIO_SETTINGS through shadowOf(RuntimeEnvironment.getApplication()), so that branch never ran.

In the test, I drop that pre-grant and the now-unused RuntimeEnvironment import. The flow test then asserts the full sequence. First it expects READ_EXTERNAL_STORAGE and answers it with PERMISSION_GRANTED through HostUntil.answerPermission. Then it takes the next started activity and asserts that the last requested permission is MODIFY_AUDIO_SETTINGS before granting it. The existing steps after that continue unchanged. This pins the request order and makes sure the audio-settings branch really asks for its own permission.